The medical certificate camera screen still calls the scanner's generic JPEG recognition, which exposes scanner-level knobs such as always returning encoded faces that this screen never uses. The screen should go through a medical-certificate-specific JPEG entry point that takes only the options it actually controls.

Right now, in the background saving job, MedicalCertificateCameraViewModel calls scanner.recognizeJpeg with imageBytes, imageOrientation, returnImageCrop, returnPatientFields and a hard-coded returnEncodedFaces = true. The hard-coded flag is the part that bothers me. The view model has no say in it, and the face data is probably never used here, so the screen leaks a low-level scanner concern. The other four arguments just pass the screen's own values straight through under the scanner's parameter names.

I'm switching to a recognizeMcJpeg call whose parameters are named after the screen's concepts: image, orientation, returnCroppedDocument and recognizePatientInfo. The faces flag goes away from this call site. Whether faces are still requested, and whether the return type still fits the following .let that turns a null result and a failed recognition into the same failed result, has to be checked in the scanner-side change. Any fakes or mocks of the scanner used in view model tests need the new method. A test should check that the crop and patient-info settings reach the call unchanged, and that a null or failed result still follows the failure branch.